The generated protobuf message classes, OnAudioRequest among them, still read unknown fields through the old `unknownFields()` method call in equals, hashCode and copy. They should use the `unknownFields` property instead, matching the Kotlin-style Message API, so the classes compile and behave the same against it.

In OnAudioRequest, equals compares `unknownFields()` on both instances before checking audioMessage and readerId. hashCode seeds its cached result from `unknownFields().hashCode()`. copy defaults its unknownFields parameter to `this.unknownFields()`. The Message base class probably now exposes unknown fields as a Kotlin property, so the call form is what has to go. I only swap the access form from the call to the property. The comparison order, the 37 multiplier and the lazily cached hashCode stay as they are.

The same rewrite applies across every generated message. That covers the empty messages too, whose adapters compute encodedSize from the unknown-field size and encode by writing those bytes. It also covers newBuilder's addUnknownFields call. Other files still need a check for any leftover `unknownFields()` calls.

A test should pin down a few things. Two instances with equal fields but different unknown bytes must compare unequal. hashCode must stay stable across calls. copy with no arguments must keep the original unknown bytes.